The bottom-sheet binding class does not line up with the data binding library's `ViewDataBinding` API. It calls and overrides base members through short, unclear names such as `a`, `b`, `c` and `e`. It gets its default component through `android.databinding.g.a()`. It also lacks the variable and field-change hooks the base class expects. It should follow the same documented API as the project's other binding classes, so it builds and behaves like them.

Right now the constructor tags the root through `a(root)`, and the invalidation method asks for a rebind through `e()`. The class overrides `c()` as the pending-bindings check and `b()` as the binding pass. The default `inflate(LayoutInflater)` gets its component from `android.databinding.g.a()`. None of these names tell me what they mean. The recycler binding has the same problem and is being moved to `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`. The new search-form and web-page bindings already use those names. So I'll rename each call and override here to its library name and get the default from `DataBindingUtil.getDefaultComponent()`. Keeping the short names in only some classes would leave this one unable to compile against the real base class.

The new bindings also override `setVariable` and `onFieldChange`, which the base class probably requires. This layout has no variables and no observed fields. Both hooks should therefore have empty switches and return false for any id, which matches what the other bindings do. The dirty-flag logic stays as it is. A single bit marks that a rebind is needed, and the binding pass only clears it. A test should inflate the binding and check that `hasPendingBindings` is true before the first `executeBindings` and false after it. It should also check that `setVariable` returns false for an arbitrary id.